The search test in FindIdentitiesPanelTest creates two users through the tool bar by copying the same steps twice: open New User Properties, type a name and a display name, press OK, then answer Yes to the question about accounts. Adding another case means copying the block again, and a change to the dialog flow has to be fixed in every copy. The test should say in one line per user which user it adds, and keep the same checks.

Right now the test runs the first tool bar action, a PersonNewAction, through later, because the dialog it opens blocks. It then waits for the "New User Properties" dialog, types into fields 0 and 1, clicks OK through clickLater, and asserts that the message answered with "Yes" contains "no accounts". It does this once for hank and again for o'neil. Only the dialog variable name and the two strings differ between the copies. I will move these steps into a private static helper on the test class. It takes the actions list, the name and the display name, and declares throws Exception, as the dialog and typing helpers probably need. Each call site then becomes one line. The comment about the apostrophe stays above the second call, because it explains why that user matters to the search.

I am passing the actions list in rather than fetching it again inside the helper. The list comes from usermgr on the EDT, so fetching it once keeps that in the test body. The helper keeps the no-accounts assertion, so both users are still checked the same way. The behaviour under test stays the same: the Search click and the expected results come after the two users are added, in the same order as now. A small doc comment on the helper says what it does in the terms the tool bar uses.